When several threads write events at once, the cached minimum time per table version can come out wrong. Concurrent read-check-write of the min time can lose an earlier value or store a later one. Reads and updates of the minimum time should behave consistently under concurrent use, so time-range queries don't miss data.

Right now `updateMinTime` reads the cached value from `minTimeMap`, or falls back to `getMinTimeUncached`. It then compares that value with the new time and writes only if there is no value or the new time is earlier. Nothing orders that sequence between threads. Two writers can both see the same old minimum, and the later write can overwrite the earlier one. `getMinTime` checks and fills the same map, so it can interleave with an update. In the subclass, `stretchTimeRange` also writes a padded value and then reads the aggregate back, which is another check-then-act. The stored MIN may already be earlier than what was just written.

I'll make all three methods synchronized on the store instance. That is simpler than switching to a concurrent map. A concurrent map alone wouldn't make the uncached read plus the backend write atomic. Null results still aren't cached, so empty versions keep being re-read. A test should run concurrent `updateMinTime` calls with shuffled times and assert that the final minimum is the smallest one.